The one-way proxy methods in IRecognitionServiceCallback (onRecognize, onError and onRecognizeAnalisis) each declare a local reply parcel that is never obtained. It stays null and is passed straight into transact. The comment on onRecognize even talks about the reply parcel "staying null", which suggests a reply could exist. The proxies should say plainly that a one-way call has no reply. This keeps readers from looking for a reply that never comes. The wire behaviour must not change.

Each Proxy method in this callback interface calls Parcel.obtain() for the data parcel, sets a local _reply to null, writes the interface token and arguments, and calls mRemote.transact with IBinder.FLAG_ONEWAY and that null local. Then it recycles the data parcel in a finally block. The local is never reassigned or recycled, so it only adds clutter. Worse, it suggests a reply parcel is part of the call. The comment on onRecognize repeats that idea by saying the reply "stays null". In fact there is no reply at all for a one-way transaction.

I will drop the _reply local from onRecognize, onError and onRecognizeAnalisis and pass null directly to transact. I will reword the onRecognize comment to say there is no reply parcel and that exceptions thrown by the receiver never reach the caller. I considered obtaining a real reply parcel and recycling it, as two-way proxies do. That would be wrong here: FLAG_ONEWAY returns without waiting, so nothing would ever be read from it. The interface token, argument order, transaction codes, flag and recycle in finally all stay as they are, so what goes over the wire is the same. The neighbouring interfaces are getting their own tidy-up of transaction constants. This file probably deserves a look for the same hard-coded literals, but that is separate from this change.

A test should check that each proxy still sends the correct transaction code with FLAG_ONEWAY and a null reply argument. It should also confirm the data parcel holds DESCRIPTOR followed by the arguments in order, and that the data parcel is recycled even when transact throws RemoteException.